The edit-profile screen is still wired to the old user-state holder and the old HTTP and lifecycle helpers, while the screens around it (WeChat auth, bind user, accost voice, privacy settings) are moving to the shared stack: `UserSession` for user state, `ApiClient` for requests, `ResponseParser` for parsing, and one way of tying calls to the screen's lifecycle. The photo-upload request also passes the `type` form field's name and value in the wrong order. Bring this screen onto the same stack so the old helpers can be retired, with no change in behaviour apart from sending that field correctly.

Right now this fragment reads nickname id, sex and the live name, sign, birthday and photo streams from `UserManager`. It builds requests through `tc.Http`, wraps them in `HttpCall` with a `TypeParser`, and ties each call to the screen in a different way. The tag-options query uses `bindScope(this)`, the album action uses `bindLife(this)`, and the multipart photo upload uses `bindLifecycle(this)`. So three lifecycle helpers sit in one file, and nothing in the call sites explains why they differ. The neighbouring fragments that read user state already import `UserSession` and build requests through `http.ApiClient` with `ResponseParser`. This screen is one of the holdouts keeping the old helpers alive.

The user-state part is a plain rename from `UserManager` to `UserSession`. I still need to confirm that `UserSession` exposes `id`, `isBoy`, `liveName`, `liveSign`, `liveBirthday` and `livePhoto` with the same types, because the observers and the `postValue` on the head-photo path depend on them. For HTTP, I import `ApiClient` under the alias `Http`. That keeps the existing `Http.get`, `Http.postForm` and `Http.postMultipart` call sites as they are. I need to check that `ApiClient` offers those builders and that the param types still support `add` and `addFiles`.

For the call wrapper I use rxhttp's `ObservableCall` with `ResponseParser.wrap<T>(typeOf<T>().javaType)`, which is what the other migrated fragments now do. I replace all three lifecycle helpers with a single `lifeOnMain(this)`. It probably both delivers on the main thread and disposes with the owner, which is what these callbacks need: they touch views, `tagComponents` and the album list. I could map each old helper to its own equivalent, but that would keep the inconsistency without a clear reason for it. In the tag query `this` sits inside a click-handling branch, so I need to check that it resolves to something `lifeOnMain` accepts.

The upload chain needs care with ordering. `onProgress` and `doFinally { loadingDialog.dismiss() }` come before the lifecycle binding, and I keep that order. That way the dialog still gets progress updates, and it still gets dismissed whether the upload succeeds, fails or is disposed. If `onProgress` is only defined on the call type and not on a plain observable, it has to stay ahead of `lifeOnMain`.

There is one behavioural fix. The upload currently calls `param.put(1, "type")`, with the value first and the name second. Elsewhere in this file `param.add("type", 4)` puts the name first. The auth fragment had the same reversed `add(20, "type")`. I change the upload to `add("type", 1)` so the server gets a field named `type` with value 1. The other imports that become unused (`bindLife`, `bindLifecycle`, `bindScope`, the old `lifeOnMain`, `HttpCall`, `TypeParser`) go away.

A test should pin down four things. The album upload request carries a `type` field equal to 1 plus the files under `file`. The tag query still sends `type` 4 and fills `tagComponents` from the parsed list. Setting a head photo still posts `item.imgUrl` to `livePhoto`. The loading dialog is dismissed on success, failure and disposal. It is also worth checking that a request in flight when the view is destroyed no longer delivers to its callbacks, and that the nickname, sex, sign and birthday fields render the same from `UserSession` as they did before.